The fragment that hosts the Lordeto web view is hard to maintain because most of its state and entry points have opaque names: short letter-and-number fields and methods whose purpose can only be learned from the doc comment above each one. The retry, network-change and household callbacks all reach into these members directly, so reading any of those flows means jumping back and forth to decode them. I want each such member to carry a name that says what it holds or does, in the fragment and everywhere it is used, with no change in behaviour.

Today the fragment keeps its state in public fields named r0, y0, v0, s0_3 and p0. Each has a one-line comment explaining it: a network change waiting for the profile reload, a household being created, the reload having been retried, the page host while a view exists, and the progress dialog. The methods follow the same pattern. G2 sets the waiting flag, p2 runs once the profile is in, J2 starts loading, K2 matches a household against an SSID, D2 and H2 show the main screen, I2 checks whether network selection is showing, z2 checks whether the fragment can still show anything, and N2 logs out and closes. None of these names says anything on its own.

The real cost is outside the fragment. ProfileRetryReload, DelegatingCallback, NetworkChangeReloadCallback, SsidMatchCallback and HouseholdBssidCallback read and write these fields and call these methods, and their comments repeat the opaque names ("G2 runs first when r0 is set"). I want to rename each member after the meaning its comment already gives: waitingForProfile, creatingHousehold, reloadRetried, pageHost, progressDialog, setWaitingForProfile, onProfileLoaded, start, matchHousehold, showMainScreen, onHouseholdReady, isNetworkSelectionShowing, canShow and logoutAndFinish. The comments that mention the old names get rewritten to use the new ones.

I am keeping this a pure rename. The fields stay public and the static helpers stay static, even though accessors or folding setWaitingForProfile into a plain assignment would be tidier. Changing visibility or shape would touch every caller's logic and mix a behaviour change into what should be a mechanical step. For the same reason I am leaving A2, L2, y2 and t0 as they are for now. L2 shows the server error page and A2 sets the household-creation flag, and both could get names later. The callers I am editing either do not use them or use them in ways I have not checked closely. The doc comment on A2 changes only to mention creatingHousehold.

The things to keep exactly as they are: onProfileLoaded still dismisses progressDialog only when it is non-null; onDestroyView still clears pageHost and dismisses the dialog; ProfileRetryReload still sets reloadRetried, shows the retrying page through pageHost if present, and starts its 60000 ms timer before the reload. logoutAndFinish is still called from the Timer's own thread and hops to the main thread itself, so the rename must not move that. DelegatingCallback and NetworkChangeReloadCallback must still clear waitingForProfile before handing off. In HouseholdBssidCallback, creatingHousehold is still cleared only on the match path.

Other files probably also call J2, z2, I2 or the fields, including the fragment's action task and the profile load callback, and the compiler will catch those. What it will not catch is anything that reaches these members by string, such as reflection, a JavaScript bridge method name, or a keep rule in build configuration. Those still need a look before I trust that the rename is complete.

For tests, the build passing is the first check. Beyond that, I want tests that pin the flows the rename touches. A success through DelegatingCallback with waitingForProfile set must leave it false before the delegate runs. The retry path must set reloadRetried and show the progress dialog, and the timeout must end in logoutAndFinish. A matching SSID must reach showMainScreen. A non-match must go to network selection only when isNetworkSelectionShowing is false.